In WenanFragment, the function `initWenanBanner` is misnamed. It sets up the wenan RecyclerView list (`binding.rv` with a `LinearLayoutManager` and `WenanAdapter`), not a banner. The name should say that it builds the list, so readers don't confuse it with the separate banner setup.

`initView` calls `initButton`, `initBanner` and `initWenanBanner` in turn. The body of `initWenanBanner` gets the wenan DAO from `WenAnDatabase`, creates a `WenanAdapter(null)` and gives `binding.rv` a `LinearLayoutManager`. That is list setup. The real banner work belongs to `initBanner`, and there is also a `WenanBannerAdapter` type. So a function called "initWenanBanner" points readers at the wrong thing. I'll rename it `initWenanList` and update the one call site in `initView`. Behaviour and call order stay the same.

This is part of a wider naming cleanup across files, where vague names become descriptive ones. This rename fits with those. The function is private, so only references inside this class can break, though I still need to check that nothing else uses the old name. No test is needed beyond the project compiling and the wenan list still filling as before.